The Account tab has no working "Clear local data". A user who wants a fresh start cannot remove the saved wallet, the agent session, the favorites and the chosen network without reinstalling. Clearing should return the app to its first-launch state on MAINNET. If removal fails, the user should get a clear message, and the preferences should stay as they were.

Today MainViewModel can save a wallet and session, keep favorites and a network in prefs, and run fetchJob, streamJob and sessionJob against a repository. Nothing undoes all of that at once. I am adding a method that reads the current AppState and does nothing while busy or connecting, so a submitted action or a connection handshake is never torn out from under itself. Order matters. I clear the session store first and the wallet store only if that succeeds; the && short-circuit gives me that. I remove the "favorites" and "network" prefs only when both stores report success, so a partial failure leaves preferences untouched and shows an error through setError.

On success I cancel the three jobs, skipping any that are null. I rebuild the InfoClient on MAINNET rather than reading the pref I just removed. I publish a fresh AppState with uiGeneration incremented so the UI treats it as a new start, then call loadMarkets. Tests should pin down four things: nothing happens while busy or connecting, no prefs are touched when clearSession returns false, the wallet store is not cleared when clearSession returns false, and the client ends up on MAINNET with the generation bumped after a success.